The HL7 statistics insert writes to a bare `hl7_stats` table name. This fails on deployments where that table lives in a configured `hl7_plus` schema. The insert should resolve the table through the configured schema. Failures while reading the interface's bad-character configuration should also be caught by the file-processing error handling.

The insert into `hl7_stats` currently hardcodes an unqualified table name. It only works when the connection's default schema happens to contain that table. I'll prefix the table with `SqlUtil.getSchemaFor("hl7_plus", ".")`, which probably returns an empty string when no schema is configured, so existing setups keep working. The other statements in this class that touch `hl7_stats` still need a look so they all agree; qualifying just the insert could leave reads and updates pointing elsewhere.

Separately, in the file-reading method the `try` currently starts only at the first `in.readLine()`. The property lookup for `hl7fileloader/interface` with the `name` selector, and the bad-character setup after it, sit outside that block. A problem there escapes the method's existing catch handling. I'll move the `try` up so it opens just after `line` is initialized and covers that setup. A test should check that the generated insert SQL includes the schema prefix when configured. It should also check that a missing interface element is handled by the existing catch rather than propagating.